The invitation screen gets several values wrong. If no date is passed in, the arrival date/time is still built from the passed-in date value, which is empty in that case. The end-time field shows the arrival value instead of the end value, and it overwrites an end time already chosen. The work-scope dropdown records the wrong scope ID, or none, for most choices, and it reacts to the hidden placeholder. The "Car Plate No." field has no proper text keyboard. All of these should store and show what the user actually chose, or a sensible default.

When no date is passed in, the else branch that sets the arrival field builds the visible text from a calendar one hour ahead. `arrivalDateTime`, though, still gets its date from `DateUtils.parseDate(selectedDateFormat, selectedDate)`. There is no selected date on this path, so that parse is probably null or garbage, and the stored value no longer matches what the user sees. The fix is to take the date part from `calendar.getTime()`, the same instant already used for the time part and the display. The stored value and the shown value then come from one source.

The end-time callback has a worse mix-up. When `multiDateTime` is already set, it writes `arrivalDateTime` into `inputText3`. It then goes on to recompute `multiDateTime` from `selectedDate` and a fresh calendar, which overwrites the user's end time and shows a calendar-derived date. When `multiDateTime` is empty, the remaining branch parses `selectedDate` even if none exists. I want three clear cases. If an end time exists, show `multiDateTime` and leave it alone. Otherwise, if a date was passed in, keep the default time-of-day logic but take the date from `selectedDate`, and show that date by reformatting it with `selectedDateFormat`. Otherwise, use the calendar for both date and time. This mirrors how the arrival field separates the passed-in-date and no-date cases.

The work-scope spinner has a hidden placeholder at position 0. `workScopeSelectionCount` is incremented before the `> 0` check, so the check is always true and never filters anything. Inside it, only `position == 0` assigns `selectedWorkScopeId`, from `workScopes.get(0)`. That means the placeholder selection sets an ID, and every real choice leaves the ID stale. The placeholder offset points to the fix: gate on `position > 0` and map to `workScopes.get(position - 1)`. Gating on the position, not the counter, also covers the placeholder being reported again whenever an adapter is attached, not only the first time. I leave the counter increment in place, because other code may still read it; that needs a look.

For "Car Plate No.", the input type is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. A flag with no class means the IME gets no text class. The keyboard may not behave as a normal text field, and the caps flag probably has no effect without a class. Combining it with `TYPE_CLASS_TEXT` gives a text keyboard with all-caps entry. The filters and the tag stay as they are.

Edge cases: with no selected date and the end-time callback firing near midnight, the calendar is two hours ahead, so the date should roll over along with the time. That is now consistent because both parts come from one instant. In the passed-in-date path, `reformatDate` is given `selectedDateFormat`. If that format and `selectedDate` disagree, the display could fail, and it is worth checking that callers always pair them. For the spinner, `workScopes` must have exactly one fewer entry than the adapter, or `position - 1` could go out of range. I should confirm the adapter is built as the placeholder followed by `workScopes` in order.

Tests should pin down the following. With no selected date, `arrivalDateTime` has the same date as the calendar one hour ahead. An existing `multiDateTime` is shown unchanged and not overwritten. With a selected date, the end field shows that date. Choosing spinner position k stores `workScopes[k-1].name`, and position 0 leaves `inputText12` and the ID untouched. The plate field's input type includes the text class.